Some helper names in the speed-test and feedback code say nothing about what the helpers do. `formartkbSize` (misspelled) actually converts bytes per second to Mbps. `ClickAction` actually provides view models. Rename both to describe their real purpose so callers read correctly and stop getting confused.

Right now, in the `5 ->` branch, SpeedTestActivity calls `formartkbSize(data.toLong())`. It then shows `formatDouble(sizeEntry.value)` in `tv_speed` and in `tv_up_speed` with an "Mbps" suffix. The function body computes `bytesPerSecond * 8 / 1_000_000.0` and tags the result "Mbps". So the name is both misspelled and wrong, because nothing here is in kilobytes. A reader would expect a kB value and could "fix" the display unit in the wrong direction. The cleanest fix is a pure rename to `toMbps`, leaving the arithmetic and the `SizeEntry` shape alone. Changing any behaviour would alter the numbers users see.

The same applies to `ClickAction`, which only exposes `getViewModel`. Renaming it to `ViewModels` means updating FeedbackActivity's import and its `createViewModel` call. Other call sites of both old names probably exist and still need a project-wide search. A unit test should pin that `toMbps(125_000)` gives 1.0 with unit "Mbps", and that `formatDouble` still renders two decimals.